Several test classes each keep their own private helpers for reading list rows, counting rows and getting the text of a TextView, and other tests borrow them across classes. One example is the teacher feed and course test calling into TeacherReviewTest for rows, row and text. The copies disagree. One assumes the list adapter is a HeaderViewListAdapter and unwraps it, others subtract header and footer counts, and one breaks when there is no adapter yet. I want one shared, consistent way for every test to read list rows and view text, so tests stop depending on each other's internals.

Today TeacherFeedCourseTest reads the teacher feed list through TeacherReviewTest.rows, TeacherReviewTest.row and TeacherReviewTest.text. The rows and row helpers there cast lv.getAdapter() to HeaderViewListAdapter and go through getWrappedAdapter(). That holds only while the list actually has headers or footers wrapping its adapter. Those helpers also throw if the adapter is still null, which can happen when waitUntil polls before the first load. The same helpers are copied in HoneyTest, CourseTest, WalletTest and MineTest, each slightly different. The WalletTest copy has no null check. MineTest's text helper is public and is borrowed by LoginTest and WalletTest.

The real need is a single home for these helpers. Screens is already the shared test utility and already has text(Activity, int). So I'll add text(View, int), rows(ListView) and row(ListView, int) there. For rows I'll take the header- and footer-subtracting form that CourseTest and HoneyTest use, returning 0 when the adapter is null. For row I'll call getView on the outer adapter at position plus getHeaderViewsCount(). Unwrapping works only for a HeaderViewListAdapter, while offsetting by the header count should work whether the adapter is wrapped or not. That is why I prefer it over keeping TeacherReviewTest's version. I'm not keeping the helpers in one test class and having the others import from there, because that coupling is exactly the problem.

Edge cases follow from that choice. A null adapter now reads as zero rows, so waitUntil(() -> rows(lv) == 2) just keeps waiting instead of failing early. Footers are subtracted, so a load-more footer won't inflate the count. row on a list with a header still returns the first data row for position 0. I should check that the header-offset row gives the same views the unwrapped version did for the teacher feed list. Positions inside a HeaderViewListAdapter past the headers should go to the wrapped adapter, but that still needs a look.

In this file the work is mechanical. Every TeacherReviewTest.rows, row and text call becomes the Screens equivalent. That covers the feed list checks, the upCount clicks and polls, the broadcast-patched row, the reload after a new post, and the course time list's date text. The text call there takes a plain View from a LinearLayout, so Screens.text needs a View overload next to the Activity one.

Elsewhere, TeacherReviewTest, HoneyTest, CourseTest, MineTest and WalletTest drop their copies and static-import from Screens. LoginTest and WalletTest stop calling MineTest.text. TeacherReviewTest can also drop the odd LoginActivity() helper method in favour of importing LoginActivity and using its class name. Unused imports such as HeaderViewListAdapter and ListAdapter go away. Separately, Screens.working builds an empty array for the current thread inside the loop header; a plain continue reads better and behaves the same.

No new test is needed. The existing assertions are the check: two feed rows, the first with the teacher name "王老师", upCount going to "4" and back to "3", the patched "改过的帖子" description, and three rows with "新帖" first after the reload. These should pass unchanged through the shared helpers. The other suites should also still pass with the unified header and footer handling.